AdsVisibilityObserver is wired into Kotlin-side observers and callbacks, but it implements a project-local ActionListener and returns a local UnitValue. Kotlin code expects a standard one-argument function that returns Kotlin's Unit. The observer should slot in directly as that function type, consistent with the other listeners in the app.

Today the class implements functions.ActionListener, and its invoke returns UnitValue.INSTANCE for both kinds: kind 0 handles integer events and any other kind handles VIP purchase updates. Kotlin call sites pass and receive plain function types, so the local interface and local Unit type do not line up with them. The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE. I keep the same method name, invoke, since that is already Function1's single method. A thin adapter that wraps the old interface would only add another layer. I am applying the same change to the other listeners and coroutine bodies, including the dialog click handlers and the SuspendLambda tasks.

The ViewUtils import also moves, to views.ViewUtils. Its callers inside the switch need a check to confirm they still resolve. A test should pass this observer wherever a Kotlin (Object) -> Unit is expected. It should confirm that both kinds return Unit.INSTANCE and still toggle ad visibility the same way as before.